Several listener callbacks in our activities still have meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. They should use descriptive names that match what each value means: the HTTP status code, the response headers, the pager scroll position, and the scroll state.

In this activity, the anonymous response handler's onSuccess takes arg0 and arg1 for what are really the HTTP status code and the Header array. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Right now only the data argument is used, and the page callbacks have empty bodies. Renaming them to statusCode and headers, and to position, positionOffset, positionOffsetPixels and state, changes nothing at runtime, because Java overriding ignores parameter names. It just makes the code say what each value is. I keep every type and signature the same, so the overrides still bind.

The same placeholder names probably appear in other activities, such as FindPasswordActivity's page listener. I'll rename them all the same way so the project stays consistent. Before I pick each name, I'll check that it doesn't shadow a field or local the body uses. No behavior changes, so a compile plus the existing tests is enough.